Sprite sheets sometimes load with corrupted or incomplete data. The loader reads the palette bytes, the PNG payload and plain image bytes with single reads that can return early. Each buffer should be filled completely, or the load should fail with an error.

The sprite sheet loader sizes each byte array from the header: paletteCount * rowCount for paletteData, and a length int for pngData or the single image. It then calls datainputstream.read(buffer) once and ignores the return value. InputStream.read may return fewer bytes than were asked for, and resource streams on handsets often do this. When it happens, the tail of the buffer stays zero. Worse, the next readInt is taken from the wrong position, so the PNG length is garbage and Image.createImage gets bad data.

DataInputStream already has readFully. It loops until the buffer is full and throws EOFException on a short stream, so a truncated resource now fails with an exception instead of quietly producing broken images. I don't need a hand-written loop. The same read-and-ignore pattern appears in the font, animation and tile map loaders, and the animation and tile map skip calls have the same problem, so those get the same treatment with readFully and skipBytes. A test should feed the loader a stream that returns one byte per read and check that paletteData and pngData come out byte-identical to the source.